The payment list screen (PaymentListActivity) describes each entry as a code, a name and a description, and it also needs an icon URL and a product id. StringRecord only offers id, title and subtitle, and it cannot hold the other two. It should offer accessors under the names the screen uses and carry the extra fields in memory. The parcelled form must stay the same. Its CREATOR is also currently built from a creator class named after another type.

StringRecord holds an id, title and subtitle and writes them out as a string array in writeToParcel. Its CREATOR is built from SPPCreator, which is named after another type. I'm adding a StringRecordCreator so the creator matches its class. I still need to confirm it reads the array back in the same order that writeToParcel writes it. The list screen speaks of code, name and description. Rather than rename the fields and break existing callers, I'll add getCode/setCode, getName/setName and getDescription/setDescription as aliases over id, title and subtitle. That way both vocabularies read and write the same storage.

The icon URL and product id are new plain fields, and I'll deliberately keep them out of writeToParcel so the parcel layout doesn't change. The catch is that they come back null after the object crosses a parcel, for example through an Intent. The screen probably has to set them again on its own side. DetailParcel gets similar in-memory additions for ItemListActivity. A test should check that setName is visible through the title getter, and that a parcel round trip keeps code, name and description while dropping the icon URL.